In the playlist manager service, the local variable and parameter names for playlists do not say what they hold. The expand action keeps its result in a variable called "copyOfPlaylist", and the method that broadcasts a freshly loaded playlist takes a parameter with the same name. Neither is really a copy: one is the newly expanded playlist and the other is the playlist just loaded. This misleads anyone reading how expansion and loading update the current playlist. The names should describe what each value is, and behaviour must stay exactly the same.

In the ACTION_EXPAND branch of onHandleIntent, a variable named copyOfPlaylist starts as null. It takes the result of expander.expand(files, titles, descriptions, trackTypes).build() and is then passed to AudioService.onPlaylistExpanded, to broadcastPlaylistExpanded and, if saveAfterExpanding is set, to savePlaylist with filename. The snapshot the expansion reads from is already called sourcePlaylist, so "copy" suggests a duplicate of that source when the value is really the output of the expander. broadcastPlaylistLoaded reuses the same name for its parameter. There the value is the loaded playlist: it is assigned to currentPlaylist before sending, and its id goes into EXTRA_PLAYLIST_ID.

I will rename the expand variable to expandedPlaylist and the broadcastPlaylistLoaded parameter to loadedPlaylist. Each name matches the action and broadcast it belongs to, ACTION_EXPAND and BROADCAST_PLAYLIST_LOADED. I considered giving both the same generic name such as "playlist". I am not doing that because it blurs the difference from sourcePlaylist and currentPlaylist in the expand code, which is exactly where readers need to keep the three apart. Changing the logic, for example removing the early assignment to currentPlaylist, is out of scope. The existing comments about ordering explain that behaviour, and they stay.

Both names are local, so the rename does not reach outside their scopes. The one hazard is shadowing or missing a reference. In the expand branch, every read has to change: the null check, both broadcast and service calls, and the save. Otherwise a stale reference to copyOfPlaylist would fail to compile rather than change behaviour silently. In broadcastPlaylistLoaded I need to update the null guard, the assignment to currentPlaylist and the id extra together. Other PlaylistManager variants in the project are getting similar clarifying renames, so I will keep the names consistent in spirit, but nothing else has to change for this file to build.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. After an expand, the EXPANDED status is set, AudioService and the broadcast receive the built playlist, and the save happens only when saveAfterExpanding is true. After a load, currentPlaylist equals the broadcast playlist before receivers run, and the broadcast carries the filename and the playlist id. A null loaded playlist should send no broadcast.